The order transaction row binding checks incoming variable ids against bare numbers (82, 73 and 108) in setVariable, and passes those same numbers to notifyPropertyChanged. These numbers only stay right while the app's BR id table happens to line up with them. If that table shifts, a caller setting showSavePdfButton, savePdfClickListener or transaction gets false back and the row is not updated. Observers may also hear about the wrong property. The row should follow the app's real variable ids so it keeps working as data-binding variables are added or removed.

Today ViewHolderOrderTransactionBindingImpl.setVariable compares variableId with 82, 73 and 108. On a match it calls setShowSavePdfButton, setSavePdfClickListener or setTransaction, and any other id falls through to the else branch. Each setter sets its dirty bit: 0x1, 0x2 or 0x4. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the com.talvara.kinesisapp.BR class. If the ids there are renumbered, this class quietly rejects its own variables, and nothing stops the build.

I am replacing each literal with the matching BR field: BR.showSavePdfButton, BR.savePdfClickListener and BR.transaction. I also add the BR import. This keeps one source of truth for the ids, and a renamed or removed variable becomes a compile error instead of silent misbehaviour. I could keep the numbers and add comments mapping them to names, as some sibling classes already do, but comments go stale the same way the numbers do. The dirty-flag bits are local to this class and do not depend on BR, so I leave them alone.

The same swap is needed in the other binding classes that hard-code ids: FragmentMintBindingImpl, AccountAddressHeaderBindingImpl, DialogCancelOrderBindingImpl, the fee pair holders and others. Each needs the BR import where it is missing. Some of their comments still quote numbers like 112 or 28, and those are probably worth a look. A test should check three things: setVariable with each BR id returns true and the matching getter reflects the value, an unrelated id returns false, and a property-change callback receives BR.transaction when setTransaction is called.